The chat-updates code uses cryptic short variable names that make it harder to read and review than it needs to be. The sync and delivery-receipt path, the unread check and the chat list adapter all use names such as cu, cuResp, cue, chup and chupVM. A reader has to stop and decode what each one is. These names should be replaced with descriptive ones that say what the object is: a chat-updates request, its response, a single update entry, or an item view model. Behaviour, logging and the server protocol must stay exactly as they are.

ChatUpdatesCaller does three jobs. The first is getAllChatUpdates, which builds a ChatUpdates request in a local called cu, sets its ref and syncTime, and passes it on. The second is the success handler. It casts the response to ChatUpdatesResp as cuResp, stores the clock difference and the server sync time, writes the rooms, and then calls deliver. The third is deliver, which loops over the updates with a variable named cue. It collects deleted feed ids and sends a delivered receipt when the top message is newer than the stored pointer and came from someone other than the main or public user. All of that logic is correct. The only problem is that the two- and three-letter names say nothing about what they hold.

The cause is naming habit, not design. The abbreviations come from the type names (cu from ChatUpdates, cue from ChatUpdateEntity), so they only make sense once you already know the types. Elsewhere in the same area the pattern repeats. ChatUpdatesRepository.isSomeUnreadExist takes a ChatUpdateRealm called chup. ChatsListAdapter uses chup in getItemId and chupVM for the item view model it builds in bind. I want one consistent vocabulary across these places: chatUpdates for the request, chatUpdatesResp for the response, update for one entry in the loop, chatUpdate for a ChatUpdateRealm, and itemViewModel for the adapter's view model.

I'm deliberately choosing a pure rename over any cleanup. The code invites cleanup in a few places. The unchecked cast could become an instanceof check. The deleted check could use Boolean.TRUE.equals. The long delivery condition could move into a helper. Any of those changes behaviour or widens review, and the point here is readability without risk, so they stay as they are. I'm also keeping the name chatUpdatesResp in the success handler even though deliver's parameter has the same name. They are in separate scopes, so there is no clash, and using one name for the same concept in both places is the goal.

The edge cases are all about not changing semantics. The anonymous ObjectsUpdatedCallback captures the response local, so the renamed variable must still be effectively final. It is, because it is assigned once. The Log.d message text stays the same; only the variable reads change. The hard-coded feed id "000000000000000000000666", the comparisons against getMainUserId and getPublicUserId, and the strict greater-than check against getDeliveredForRoom all stay the same. In the adapter, vmList is still keyed by getFeedId, and getItemId still returns Long.MAX_VALUE for empty data and 0 for a null item.

Nothing outside these methods depends on the old names, since they are all locals or parameters. isSomeUnreadExist is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. I'll still search the project for any remaining cu, cue or chup locals in nearby chat code so the vocabulary ends up consistent.

A test wouldn't target the rename itself, but existing behaviour should be pinned around deliver. A deleted update should produce no receipt. An update whose top message is from the main user, or from a non-empty public user id, should be skipped. A top created time above the stored delivered value should trigger sendDelivered, while an equal value should not. For the repository, a total unread of 7 against a chat's 4 should return true, and 4 against 4 should return false. If those pass before and after, the rename is confirmed to be behaviour-neutral.